The home-page adapters that extend BaseRecyclerAdapter still type their holders as ItemViewHolder from app.main.common.recycler.holder. This holder package is being phased out in favour of the shared adapter holder in app.common.adapter. TravelServiceAdapter and its sibling adapters should bind against that shared holder, so they match what BaseRecyclerAdapter expects, keep compiling, and stop depending on the retired package.

TravelServiceAdapter has two bind paths. One is an onBindViewHolder overload taking a typed holder. The other is the RecyclerView.ViewHolder override, which casts to that holder type. Both then call getView and setText to fill the image, title and price. Both currently use ItemViewHolder. The overload is marked @Override, so its parameter type has to match whatever BaseRecyclerAdapter declares now. The base class probably moves to BaseViewHolder together with these adapters, and it still needs a look. If that is right, leaving ItemViewHolder here breaks compilation. It also breaks the cast at runtime if the created holders are now BaseViewHolder instances.

The smallest correct fix is to swap the import and the type in both places. The holder API used here is only getView and setText, so no bind logic has to change. I also need to confirm that BaseViewHolder offers both methods with the same signatures. RecommendTopAdapter, RushFruitAdapter, DirectSalesBannerAdapter and DirectSalesSecondBannerAdapter need the same edit. One of them casts inline, and that cast changes too. HighQualityRecuperateActivity has its own inner class named ItemViewHolder, unrelated to the shared one, and it is being renamed as part of the same sweep. A test, or at least a run of the home fragment, should check that the travel service items still show their image, name and price with no ClassCastException.